Every test class signs the demo account in by repeating the same three driver steps: type the email, type the password, tap "Se connecter". If the sign-in form changes, each copy has to be fixed separately. The tests should sign in through one shared driver action that takes an email and a password.

In ProfileJobsTest, the profile() helper signs in with the steps "type 1 demo@belvorix.test", "type 2 demo1234" and "tap Se connecter". The account-deletion test repeats the same three steps later, to sign in again after the sign-out. StartToScreensTest, MediaJobsTest, ChatJobsTest, ExchangeJobsTest and WordsJobsTest carry identical copies. The form's field positions and button label are all hardcoded in every copy. I am putting a signIn(email, password) method on AppDriver, because the driver already owns the step vocabulary. A per-class helper would only keep the duplication. The email and password stay as arguments so a test could use a different account.

The new method runs the same three steps in the same order, so test behaviour should not change. In the deletion test it still runs straight after the sign-out, with "tap Profil" following it, exactly as before. WordsJobsTest needs a second look. Its open() picks the Standard plan inside the method based on the tool name. I am moving that choice to the callers, so the source tests pass in a driver already set up with withPlan("standard"). The existing tests are the check: they should pass unchanged.